Messages sent to a topic, sent silently, or sent as a non-text type such as a location go out as plain text. The topic, content type and silent flag never reach the server, so recipients get notifications and the message lands outside its topic. All three should be honoured.

Right now ChatRepository.sendMessage builds a SendMessageRequest from the content, reply target, schedule, client message id and the postAsGroup flag only. MessageRepository.sendMessage already takes topic, content type and silent arguments, but its own doc comment says it never forwards them. So a silent reply inside a topic is posted as an ordinary text message. I'll give sendMessage three new trailing parameters with defaults (topicId null, contentType null, silent false), so current callers still compile and behave as before. I'll put them in the request, with type falling back to "text", and send silent only as true or null, the same way postAsGroup works. The request model gets a silent field.

The local Message built from the server's reply also has to carry request.type and the topicId. Otherwise the sender's copy shows as plain text outside the topic until the next sync. MessageRepository then passes its arguments through, and a location helper can reuse the same path with contentType "location". A test should check that the other user's "message" event has silent set to true and the topic_id that was sent.